When someone connects with an empty host, username or password, or with a port that is not a number, the client does not report a clear error line and then leave cleanly. The wanted outcome is that each of these inputs produces a specific error message and an error-state leave, so users see what is wrong instead of a confusing failure.

The test drives ServerConnection with a StandIn.Client, passing host, port string, username and password characters plus a boolean flag, and calls doConnect. It expects the client to receive an error line carrying an IllegalStateException with a precise message, then a "leave ERROR". So validation has to happen inside the connect path and surface through the client callback instead of escaping as a raw exception or hanging. Since the port arrives as a String, parsing belongs in the connection too. A NumberFormatException should turn into "Unable to convert port to an integer.", and empty host, username and password should become "Missing host name", "Missing username" and "Missing password". The constructor signature and how doConnect reports errors to the client probably need changes in ServerConnection and its callers, which still need a look.

Checking up front is better than letting the socket or login fail, because the resulting messages would be vague. I also need to decide whether whitespace-only values count as missing. The test should cover each bad field on its own, with the other fields valid, and use a fresh client each time so the expected sequence of lines stays clear.